The device pairing screens have drifted apart from the shared code they depend on. Each one marks "a scan is running" under a different name, and they use older forms of the device-record store, the login/bond callback and the scan-result type. Other parts of the app therefore cannot reliably tell whether a pairing scan is active. For the GoWatch 110i screen, old watch records should be removed by MAC address. After a successful bond it should start a cloud sync only when a network is available. The screens should agree before another watch model's pairing screen is added.

Today the GoWatch 110i pairing activity sets `ScanFlags.isScanning` in `startScan`, inside the thread that calls `startLeScan`, when the scan callback finds the watch, and in `onDestroy`. The CareWatch screen sets `ScanFlags.scanning` and the 110i Plus screen sets `ScanFlags.active`. Each of these booleans means the same thing. Anything outside the activities that wants to know whether a pairing scan is running would have to check all of them. I am moving every screen, including the new X-PRO screen, onto one field, `scanInProgress`. In this file that is a mechanical rename at each place the flag is set or cleared. The reset in the catch around `startLeScan` still has to stay, so a failed start does not leave the flag stuck.

The device store is the second mismatch. This screen calls `getAllDevices`, `removeDevice(deviceInfo.getId())` and `addDevice`. The other screens already remove records by MAC address, and the store's API is now `getDeviceInfos`, `deleteDeviceInfo` and `saveDeviceInfo`. Deleting by `getMacAddress()` instead of by id changes behaviour slightly, but it matches how the record is saved: keyed by `targetAddress`. The loop still removes only records whose product line is "GoWatch110i", so the rule of keeping one record per model stays the same.

`LoginCallback` now has `onFailure(int code, String message)` and `onResult(boolean result)`. The failure path keeps doing the same thing: dismiss the helper and finish the activity. On the result path, the code used to sync only when `RunUtils.serviceStatus.getDataSyncEnable()` was true, calling `startCloudSyncForDif`. I am gating it on `RunUtils.isNetworkAvailable` instead and calling `startCloudSync` with a callback object owned by this screen. A sync attempt without a network only fails later, and the callback gives the screen somewhere to handle the outcome. The 110i Plus screen probably routes `onFailure` into `onResult(false)`. I could copy that here, but this screen already has distinct failure handling, so I keep it. `onResult` ignores its boolean as before, and `lastConnectTime` is still stamped either way.

Scan results have changed shape too. `DeviceScanResult` is now built from the `BluetoothDevice` itself plus the address and rssi. The duplicate check compares `device.getAddress()` against the entry's `name` field, and the CareWatch screen makes the same comparison. Whether `name` really holds the address after construction still needs a look in `RunUtils.DeviceScanResult`. If it holds the friendly name, deduplication silently stops working and the list can collect repeats before `sortDevicesByRssi`.

`onSearchFinished` drops `private` so a test in the same package can drive it directly. The CareWatch `completeScan` and the 110i Plus `handleSearchResult` get the same treatment. I must also keep `timeoutHandler.removeCallbacks(stopScanRunnable)` first, so the success path cannot run twice. The 500 ms sleep inside it still blocks whichever thread calls it.

A test should pin down several things. `scanInProgress` is true after `startScan` and false after `onDestroy`, even when the receiver was never registered. A successful `onSearchFinished` deletes only the GoWatch110i records, by MAC, and saves one new record under `targetAddress`. `onFailure` finishes the activity. `onResult` starts a cloud sync only when the network check passes and always updates `lastConnectTime`. The same duplicate MAC address seen twice should produce one scan entry.